Adding a camera by its serial number and verify code always tries to add it to the camera cloud straight away. A camera that is not yet on a network cannot be added this way, so the user gets an error instead of being led to connect it to Wi-Fi. Cameras added this way also skip the step that gives the sub-account rights to the camera, which the Wi-Fi route already performs. The wanted behaviour: look the camera up first. If it is already added, say so and whether it was this account or another. If it is online, add it, grant it and put it in a room. If it is offline, send the user to Wi-Fi setup with the ways that camera can join.

Today the add button in the serial-number screen validates the serial, shows loading and runs an AsyncTask that adds the camera at the camera cloud. On success it opens RoomManageActivity with the serial, the code as "old_password" and "go_home", then finishes. Nothing asks the cloud what state the camera is in first. An offline camera therefore fails the add and shows an error, and the Wi-Fi setup is only reached when the caller sets "next" beforehand. This path also never calls the ram statement endpoint. AutoWifiConnectingActivity does call it after its own add, with permission "Get,Update,DevCtrl" on "dev:<serial>" for the sub-account, before opening the room screen. So a camera added by serial probably ends up without the sub-account grant.

I will put a lookup before the add, posting to the device search endpoint with the sub-account token and the serial. The reply decides the route. If the body is null, the serial is wrong. If "added" is 1, the user sees "设备已添加". Any other non-zero "added" value gives "设备已被其他账号添加". A "status" of 1 means online, so the existing add runs. Anything else goes to AutoWifiPrepareStepOneActivity, carrying the serial, the code, the incoming "device_type", and three booleans for the SUPPORT_WIFI, SUPPORT_AP and SUPPORT_SOUND_WAVE extras from AutoWifiNetConfigActivity, taken from supportWifi, supportAp and supportSoundWave equal to 1. Then this screen finishes. A lookup error hides loading and shows the message. I read the body as a JsonObject rather than a new bean because only a few fields matter. That assumes those fields are always present; a missing one would throw, so the reply shape is worth a look.

For the grant, I could copy the statement block from AutoWifiConnectingActivity into this screen. Two copies would drift apart, though. Instead I move it into a static helper that takes the BaseActivity, the serial and the code. It posts the statement and, in complete(), whether or not the grant succeeded, hides loading, opens the room screen and finishes the activity it was given. AutoWifiConnectingActivity then calls that helper and drops its own imports. The helper calls hideLoading on another activity, so I still need to check that this method is reachable from outside the class.

Loading has to span the whole chain. The add's onPostExecute should hide loading only on error. On success it leaves the spinner up until the grant's complete() takes it down. The add method calls showLoading again on entry; that is harmless if showLoading can be called twice, but it deserves a check.

The lookup uses "ez_access_sub_token" while the grant uses "ez_access_token". Both must be in SPHelper before the button is used. The test therefore waits for the sub token after MainActivity starts.

The fake cloud in the tests needs an online flag on addCamera. The existing camera becomes online so the current add-by-serial test keeps going straight to the room. A new test adds an offline camera and checks three things. First, a wrong code on the online camera shows the error layout. Second, the offline serial starts the Wi-Fi prepare screen with SUPPORT_WIFI and SUPPORT_AP set true. Third, feeding that intent, plus an ssid and password, to AutoWifiConnectingActivity reaches the finish button and then the room chooser, and afterwards the SDK's device list holds the new serial. That last part exercises the shared grant helper from the Wi-Fi side as well.